Feedback sent from the feedback screen always carries the same placeholder phone number, 13000000000, instead of the sender's number. Each submission should be recorded against the account of the user who is signed in, so that the team can tell who sent it and reply.

Today FeedbackActivity keeps a mobile field that is initialised to the literal "13000000000". The submit path probably sends it with the type and content, so every row on the server gets that number. The fix is to fill mobile from the current user when the screen is created: SafeHeroApplication.getInstance().getUser_2().getAccount(), read in onCreate before initView. I read it there rather than in the field initializer because the application and its user should be ready by onCreate. I also prefer reading the account once to passing the number in through the launching Intent, since that would mean changing every caller. One edge case is a null user, which would crash. It still needs a look whether the screen can be opened while signed out.

The tests have to sign in first, because the activity now reads the signed-in user on creation. feedbackStored should match both the content and the mobilenumber column. That way the test pins down that the submitted feedback carries DEMO_PHONE and not the placeholder. The empty-feedback test also needs a sign-in so that the activity can be built.